The push receiver imports a logger from `com.logger.core`, which the rest of the app is moving away from. It also registers the JPush registration ID through an unclear `.e(...)` call. Both should use the same logging library and RxJava subscription style as the other classes, so the receiver builds and behaves the same way they do.

Right now JPushReceiver imports Logger from com.logger.core. When the registration ID arrives, and only if it is non-empty and AppConfig.getInstance().jpushRegisted is set, it calls pushApi.registerJpush(regId) and hands a MiniApiObserver(false) to a method named e. That name tells the reader nothing. Other classes, such as SocialLiveRoomInfoPresenter and SocialLiveCameraLayerPresenter, are moving to com.orhanobut.logger.Logger and to plain subscribe(...) calls on their observables. This receiver should match them so the project uses one logger and one subscription idiom.

I am changing two things: the import now points at com.orhanobut.logger.Logger, and the terminal call becomes subscribe(new MiniApiObserver(false)). The guard conditions around registration stay as they are. I still need to check any Logger calls elsewhere in this file. If they use method names from the old library, they must be renamed to the orhanobut forms, as SocialLiveCameraLayerPresenter does when it changes verbose to v. A check should confirm that the registration call still fires exactly once when those conditions hold.